The settings proxy holder no longer lines up with the types in app.fairy. It still refers to AppSettings for the whole settings bundle and to ItemLoadout for the three-field loadout. Those names appear to have moved on, so the settings constructor and buildConfig probably no longer compile against the package. Align the holder with the current names so that building a settings snapshot works again, with the same behaviour.

ProxyHolder has a constructor that takes a Context and an AppSettings and wraps them in a ProxySettingsState under kind 26. buildConfig casts the delegate back to ProxySettingsState and reads each state value once. From those values it builds a ProxyConfig, two options, an AnchorInfo and a loadout made from loadoutValueState, loadoutEnabledState and loadoutItems. It then returns an AppSettings made of those five parts. As I understand it, in app.fairy the five-part aggregate is now ItemLoadout and the three-field loadout is ActionModeCallback. ActionModeCallback is an odd name for a loadout, and I still need to confirm these constructor signatures against the package. If they hold, the references here simply point at the wrong types.

I'll retarget the code rather than add aliases or adapters, because only type names change and the data flow stays the same. The AppSettings import becomes ActionModeCallback, and the existing ItemLoadout import stays. The constructor parameter and the buildConfig return type become ItemLoadout. The inner loadout is built as ActionModeCallback with the same three arguments in the same order. The KDoc should name ItemLoadout and keep its note that the result is a snapshot. ProxySettingsState's constructor probably has to accept ItemLoadout as well, which needs checking. A test should build a config from a populated state and check that every field carries through, including the loadout value, its enabled flag and the items, and that later edits to the state leave the snapshot unchanged.